The static bridge methods on NewMainCommunityFragment that its helper handlers and callbacks use have numeric names such as access$9600. At the call sites these names say nothing about what happens. Give them names that describe their action so the helper classes read clearly and are easier to maintain.

NewMainCommunityFragment exposes static bridges so that helper listener and callback classes can call its private methods. Each bridge only forwards to the matching instance method: addTopic, bindSign, bindHeaderMenu, bindChildCommunities, openWebView and sendSupport. In HeaderHandler, the praise and cancel-praise path calls access$9600 with the result of buildSupportRequest. Nothing in that call says it sends a support request. I plan to name each bridge after the method it forwards to, so this call becomes sendSupport. A static method and an instance method can share a name here because their parameter lists differ: the static one takes the fragment as an extra first argument.

This is a rename only. The arguments and behaviour, including the praise flag of 1 or 0, stay the same. Every caller has to move in the same step: the menu, child-community, level and sign callbacks, the update receiver, and probably other files that call openWebView. A compile check is the main test that none were missed. After that, a quick check that praise still toggles support is enough.